After login, the stored refresh and access tokens are encrypted with AES/GCM using the same fixed IV every time, because the key bytes themselves serve as the IV. Each save should use a new IV. That IV must be stored with the token data so the tokens can still be decrypted on a later launch. Existing logins should keep working.

When the assertion succeeds, LoginAssertTask stores refreshToken and accessToken on SohaApplication. It then starts an "AES/GCM/NoPadding" cipher with activity.keySpec and a GCMParameterSpec of 128 bits that uses activity.keyBytes as the IV. It writes Base64 of the encrypted "refresh:access" string under the scoped key "TOKEN_DATA". Because the IV comes from the key bytes, it never changes between saves. GCM expects a distinct IV for each encryption under a given key. I could build a GCMParameterSpec from my own random bytes, but the code already hands keySpec to init. If I drop the parameter spec, the provider generates a fresh IV, and I can read it back with cipher.getIV(). That also makes the GCMParameterSpec import unused.

I save that IV as Base64 under "LOCAL_CIPHER_KEY_IV", scoped to the same phoneNumber, right after TOKEN_DATA. The code that decrypts TOKEN_DATA elsewhere still builds its spec from keyBytes. It has to read this stored IV instead, with the default 128-bit tag. It also needs a decision for data saved before this change, which has no stored IV; probably the fallback is the old keyBytes IV, or asking the user to log in again. A test should check that two saves produce different IVs and ciphertexts, and that decrypting with the stored IV returns "refresh:access".